The three API clients all receive the same kind of retry configuration: a `RetryConfig` with 3 attempts and a list of retryable error codes. Each client takes it through a setter with a misleading name: `setSessionHandler` on the CDN client, `setSessionStore` on the game client, and `setSigner` on the CRM client. Readers expect session or signing behaviour that isn't there. I want all three to expose the setting under one consistent name that says it is retry configuration.

In the context setup, the CDN client (a `CachedApiClient`), the game client and the CRM client each get a `RetryConfig` built with 3 retries and a `Vector` of codes, starting with `CONNECTION_ERROR` and `HTTP_SERVER_UNAVAILABLE`. Each is passed through a differently named setter. The comment above the CDN call even has to explain that these "same arguments" go to a session store and a signer. The names are the problem. The values are fine. `MobileCoreClient` keeps the value in a `sessionHandler` field, `CrmClient` in a public `signer` field, and `NrgsApiClient` sets a `sessionStore` field. In all three the value is really a retry policy.

I'll give every client a single `setRetryConfig(RetryConfig)`, so the three call sites read the same, and I'll reword the comment to say it is the same retry config. I'm renaming the setters rather than adding aliases next to the old names, because aliases would leave the confusion in place. In `MobileCoreClient` and `CrmClient` I'm also renaming the backing field, along with the local variable in `CrmClient`. That way the names handed to `MobileCoreCall` and `CrmNetworkCall` match. In `NrgsApiClient` I'm only renaming the setter for now. Its field and parameter stay `sessionStore`, which is a less invasive change. `CrmClient.signer` is public, so anything else that reads it directly needs a look.

Behaviour should not change: same retry count, same codes, same objects passed down. `NrgsClientTest` calls the old setter, so it has to switch to `setRetryConfig`. It should still check that retries on codes 10 and 503 work end to end, which proves the config still reaches the call.